On the collections tab, the cards for the built-in collections never show a cover. The row is always handed empty data, so every card looks blank no matter what covers the collections already have. Each collection card should show its cover as soon as the collections data has it. That data should refresh when the tab is shown, so a user who returns to the tab sees current covers. Award cards, festival cards and chart cards should behave as they do now. The doc comment should describe how covers appear.

Right now CollectionsTab builds the "collections" item with an EditionRowContent that gets the keys, two empty maps, onOpenCollection and a width of 140. Whatever those maps mean for a card, the cover data and probably a loading state, they are always empty, so the cards never get covers. The doc comment says covers show "once their stores are in the build (CinaViewModel, …)". CinaViewModel is what holds the pages and loading state, and the tab simply never asks it for them.

The fix is to get the CinaViewModel inside the composable. I use ViewModels.current for the owner, then ViewModels.obtain with that owner's creation extras, the same way other screens get theirs, so the tab shares the instance that is scoped to the owner instead of making a fresh one. Then I pass collections.pages and collections.loading in place of the two empty maps. For the refresh, I don't add a separate effect. The tab already has the loadAwards suspend block, which runs once the tab is shown, so I call collections.refresh(false, null) in it, right after it reads the sessionManager. I call it before the sessionManager null check so the collections still refresh when there is no store. I'm reading the false argument as "not forced", and I should check that against refresh's signature.

Some edge cases. While a refresh is in flight, the row should fall back to the loading state, not show stale or blank data. That is why loading goes in beside pages. A key that has no page in the map should still draw its card, just without a cover. I also need to check that pages and loading are observable state. If they are plain fields, the row won't recompose when the refresh finishes.

The doc comment needs rewording: covers come from CinaViewModel and refresh when the tab is shown, and only festival catalogs and curated charts still depend on their stores being in the build. AwardsSection's lambdas cast their receiver to LazyListScope, but what they receive there is an item scope, so that cast goes to LazyItemScope in the same pass.

A test should pin three things. First, opening the tab triggers exactly one refresh on the shared view model. Second, a collection with a cover in pages renders that cover. Third, award cards still show 历届获奖 when an award has no stored index.